The daily refund job, cronJobForRefundPayment at 10:00, runs on every instance that has scheduling active, because it takes no scheduler-process lock. The daily mail jobs do take one. With more than one instance deployed, each instance picks up the same pending refunds and may refund a customer several times over. The refund job should run on one instance a day, in the same way as the daily mail jobs. If the instance holding the job goes away, another instance should be able to take it over after a day, so refunds still get processed.

Right now cronJobForRefundPayment logs a line, calls orgService.getForRefundData() and works through every pending refund. Nothing stops a second or third instance from doing the same thing at the same moment. The javadoc says so openly: unlike the mail jobs, every instance with scheduling active runs it. For mail that might only mean a duplicate email. For refunds it can mean the same money goes back more than once, so this job needs the coordination more than any of the others.

The class already has a pattern for this. The daily mail jobs read a SchedulerProcessBean through orgService.getSchedulerProcessList under a named process and compare its status and last executor with getMachineAddressWithPort(). They skip the run unless the lock is theirs or has gone stale, and then stamp it through updateSchedulerProcess. I'll reuse that table and that logic under a new process name, REFUND_PAYMENT_SCHEDULER_PROCESS. That way refunds get their own row and don't compete with the mail jobs.

I considered a different lock mechanism, such as a database row lock or a distributed lock library. That would be a second way of doing the same thing in one class, and operators already know how to read the TT_TS_SCHEDULER_PROCESS table.

The rule I'll apply is this. If a row exists and either the status is not 0 or the last executor is a different instance, and the row was last modified 24 hours ago or less, log the fact and return. Otherwise claim the row: set the last mod time, set the last executor to this instance and set the status to 1. If there is no row at all, this is the first run. I create the bean with the process name and the initiated date and address, then claim it the same way.

The refund loop goes inside a try, with a finally that sets the status back to 0 and bumps the mod time. A failure on one row would otherwise leave the status at 1, and the only way out would be to wait for the 24-hour window. In effect the lock sticks to its last executor, and another instance takes it only once the row is more than a day old.

One edge case I accept: the check and the claim are not atomic, so two instances firing at exactly the same second could both pass. That matches what the mail jobs already accept. The check also calls equalsIgnoreCase on getProcessLastExecutedFrom, so a row with a null executor and status 0 would throw. The claim always writes one, so that should only happen with rows inserted by hand.

The test needs to pin down two things against the real table. First, with a row owned by 'other', status 0 and modified a minute ago, a run must refund nothing, and the first pending refund keeps REFUND_STATUS 0. Second, after the row's mod time is pushed back 25 hours, the next run takes over the lock and the refunds reach status 2 as before. The rows without a capture request id must still stay pending. The test's class comment should also mention the lock.